The right-hand product list in the horizontal "all products" view crashes when any product has no list-cycle text, because computing the shared row height fails on that missing value. Separately, rows whose product has no main image URL can show the previous product's picture after scrolling. Products with missing data should render cleanly, using the default image where none is given.

In ProductHAllRightAdapter the bind code equalises item heights by looping over every bean in mDatas and taking the maximum of getListCycle().length(). It calls length() directly, so one bean with a null list cycle throws while binding, even when the bean being bound is fine. I'll read the value into a local and skip it when null, which treats it as length 0. That keeps the rule that every column matches the tallest text. I'm not defaulting the field in the bean because other code may depend on null. When every text is null or empty, max stays 0. The existing comment says that no branch runs then and the recycled holder keeps its old height. I leave that alone here.

The image load only runs when getMainImageUrl() is non-empty. Otherwise the recycled imgSrc keeps the last row's bitmap. I'll add an else branch that sets R.mipmap.default_big, the same placeholder the Glide call uses. The two comments that describe the old behaviour need updating. Tests should bind a list that includes a null list cycle without crashing, and check that an empty URL shows the default image.